The faculty search window breaks on several everyday paths. Cancelling the Excel open or save dialog crashes the import or export. A database failure during import, or a search that finds nothing or fails, can leave the "please wait" dialog on screen. Importing a sheet whose UAN or ESN column is missing or shorter than the others fails instead of being rejected. Faculty found through the name search cannot be opened for editing properly. A faculty with no questions, attendance, subject bindings or timetable records cannot be deleted without forcing it. All of these should behave cleanly.

Every file chooser here ignores the return value of showOpenDialog and showSaveDialog and goes straight to getSelectedFile().getAbsolutePath(). When the user cancels, there is probably no selected file, so this throws. The fix is to compare the result with JFileChooser.APPROVE_OPTION and return otherwise. That is simpler than null-checking the file, and it also covers the error outcome. It applies to both open and both save choosers.

The wait dialog dlg is shown by a worker thread t, but the error branches in the two import loops, the IOException catch around insert_teacher_details_into_usrtbl, and the "No faculty found" and "Something wrong with the db" branches of the listing all return without hiding it. Only the success path calls dlg.setVisible(false). Even that call can run before t has made the dialog visible, and then t shows it afterwards and it stays up. So I am adding a helper to the library object: it yields while t is alive and dlg is not yet visible, then hides it. I will route every exit through it, including the existing success path. The catch block currently logs and falls through into the error_code checks. It now needs to hide the dialog, tell the user, and stop there.

The import reads 8_UAN_NO and 9_ESN_NO, but the size comparison that guards the loop may not cover them. A template without those columns gives a null list, and a short one probably gives an index failure partway through the rows. I am rejecting up front: if either list is null or its size differs from faculty_name_lst, the user sees "Sorry Inequal Columns" and nothing is inserted. The check must come before any size() call on those lists.

The search branch builds tlvStr2 with only 27 columns, ending at adhar. Yet the lists that editing hands over, this_exp, add_qual, the conference and paper counts, memberships, awards, salary and increment figures, caste and empcode, are presumably filled only by the other branch. After a search they are stale or null. I will extend the select and read genMap keys 28 through 51 into the same fields, in select order. Both the unqualified names and the tusertbl-qualified names are selected, so keys 28–36 and 37–45 both land in lists. I need to confirm which set the edit handover reads, and that the unqualified names resolve unambiguously across tteachertbl and tusertbl.

For deletion, each dependency query returns a count, so genMap "1" is never null and del is always set false. Every faculty then looks bound to something. A count only blocks deletion when it is not "0", so I am adding that condition to all four checks. Separately, "Deleted Sucess" is currently shown before the delete statement runs. I will move the message after admin.non_select so the user is not told of success ahead of the actual delete.

Tests should pin two things. A faculty with no dependent records, selected and deleted with jButton6, gets a "Deleted Sucess" message and no row left in tteachertbl. A faculty found by typing a name and clicking jButton1, then opened with jButton13, sets Operation to "Edit" and passes the right ctrl_teacher_user_name. Cancelling the choosers and the short UAN/ESN sheet would also be worth covering if the harness can drive the dialogs.